Coroutine launches across the app go through an unclear helper, `lr.u_2.i` (and elsewhere `CoroutineLauncher.launch`). Each call passes a null context and a magic trailing `3`. The wanted outcome is that launch sites state their context and start mode explicitly, so readers can tell how each coroutine starts.

In the OTP dialog, the countdown is started by calling `lr.u_2.i` on the lifecycle scope from `t_2.d(fragmentManager)`. The call passes a null second argument, the lambda that runs `setCountDownTimer`, and a trailing `3`. The resulting job is kept in `countDownJob` so `onDetachedFromWindow` can cancel it. The null-plus-3 form probably encodes "use defaults for context and start", but nothing at the call site says so. I want to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the helper and just comment it, but the opaque mask is the actual problem.

The return value must still be assigned to `countDownJob`, because cancellation depends on that field. The same rewrite has to be applied to the other launch sites: `OtpVerifyClickListener`, `FitAnalyticsDialog`, `PelroroCameraStarter`, `OtpCountDownTimer`, and the view-model handlers. I also need to swap their imports and check that nothing else still uses `u_2` or `CoroutineLauncher`. A test should confirm that the countdown starts right away and that detaching the dialog cancels the most recent job.